The chat list's scroll listener is out of step with the chat list fragment: it reaches the fragment through a static scroll helper and asks the room list about filtering by a name the list doesn't match. The new-chat button should hide and reappear with scrolling again.

Today the listener tracks scroll direction only while the room list is not filtered and `newChatButton` is visible. The first callback only records the starting row and top. Each later real scroll goes through the static `ChattListFragment.onScrollDirection(fragment, scrolledDown)`. The fragment is moving away from static bridges like that. `findRoom`, `setLoadStateVisible` and `syncChattRooms` become package-visible instance methods, and the callback and message listener now call them directly. So this listener should also call the fragment: `fragment.setFabHidden(scrolledDown)`. It should check the list with `isFiltering()`. I still need to confirm that the fragment exposes `setFabHidden` inside the package. I also need to confirm that `isFiltering()` reports the active-filter state the comment expects. I prefer this to keeping a static wrapper, because a wrapper would only repeat the instance call.

The direction logic itself stays as it is. A test should show three things. Scrolling down hides the button and scrolling back up shows it. The first callback changes nothing. Nothing happens while a filter is active or while the button is not visible.